The successful-bids page is meant to be reused on the my-bids screen as well as the auction home screen. When it builds its request, it reads the pay filter (paid, unpaid, defaulted) by casting its context to the auction home activity. Hosted on the my-bids screen, that cast probably fails, or at least the filter cannot come from there. The page should apply the pay filter of whichever screen is showing it, so filtering works on both screens.

In the branch that builds the request parameters, MybidSuccessPage checks the pay flag three times. A value of 1 adds is_hammer_paid=true. A value of 2 adds is_hammer_paid=false and is_hammer_defaulted=false. A value of 3 adds is_hammer_defaulted=true. Each check casts mContext to SpecialProductActivity and calls getmPayFlag(). That is correct only while the page lives inside SpecialProductActivity. Once it is placed inside SpecialMybidActivity, the cast would probably throw a ClassCastException at runtime.

I'll put the lookup in one private helper, payFlag(). It checks whether mContext is a SpecialMybidActivity and reads that activity's getmPayFlag(); otherwise it falls back to the SpecialProductActivity cast as before. Then the three comparisons call the helper. A shared interface on both activities would be tidier. For now, though, I only need SpecialMybidActivity to expose getmPayFlag(), and I still need to check that it does and that it stores the same 1/2/3 values. Keeping the old cast as the fallback leaves the home screen's behaviour exactly as it is.

Other casts to SpecialProductActivity still need a look. getCurTab() is one of them, and it stays unchanged here. If the my-bids screen reaches that code, it will fail the same way. A test should host the page in each activity with each flag value and confirm that the request carries the matching is_hammer_paid and is_hammer_defaulted parameters and URL suffixes. It should also confirm that hosting the page in SpecialMybidActivity no longer crashes.